The notification item view in the MVP app no longer builds. It relies on image-loading, date-parsing, date-formatting and HTML helpers that the project does not provide, and on area-text and icon helpers that the extreme-weather formatter no longer offers. The notification data object also lacks some fields the view reads: images, geographic domain, consequences and instruction. The view should compile against the utilities the app already uses and behave as before. Dates, day names, areas, icons, the severity explanation link and the image gallery should all display as they did.

NotificationItemView binds one NotificationDto. It sets the title, area, date, onset and ending rows, the severity check marks, the icon, the images and a severity explanation with an HTML link. It also resets each field so that bind() can run again on the same view. Today it imports ImageLoader, DateParser, DateFormatter and HtmlFormatter from short top-level packages that the build probably does not resolve. It also calls ExtremeWeatherFormatter.getAreaText and getIconResource. The extreme-weather formatter I am keeping only has getGeographicDomainText and getSubtitle, so those two calls cannot stay. The fix is to point every call at the utilities the app already ships, and to add the four fields the view reads to NotificationDto.

Most of the mapping is direct. Parsing goes to DateUtil.convertToDateTime. The same-day check goes to DateUtil.isSameDay. The date part goes to IntervalUtil.getIntervalDate. Time and hour go to app.util3's DateFormatter.formatTime and HourFormatUtil.formatHour, neither of which takes a Context. HTML goes to UiUtil.fromHtml. Area text goes to NotificationUtil.getAreasDescription(dto.areas), and the icon to NotificationUtil.getNotificationIcon(eventType, severity). The commonui ImageLoader exposes load rather than loadImage. I could add the missing functions to ExtremeWeatherFormatter instead. That would duplicate logic NotificationUtil already owns and leave two places deciding which icon a warning gets, so reusing the shared utilities is better.

The day name is the awkward part. DateFormatterUtil.getDayNameFromNumber takes a numeric string, not a date. I compute it as time.dayOfWeek.value % 7 + 1, which turns Monday's 1 into 2 and Sunday's 7 into 1. That matches a Sunday-first numbering. I still need to confirm that getDayNameFromNumber really uses that convention. If it is Monday-first, every day label shifts by one. The Flood/Landslide branch keeps the comma before the time, and the other branch keeps a space before the hour, as before.

There are two small compile cleanups. The severity when sets a check mark for SEVERE and MODERATE, and probably for the higher levels too, but it is a statement over an enum that also has Unknown. Kotlin now rejects a non-exhaustive when statement on an enum, so I add an empty else branch. A notification with Unknown severity should then show no check mark, as before. toLowerCase is deprecated, so I use lowercase with the same default Locale.

The surrounding behaviour stays the same. A null or empty area description still hides the area row. Onset still falls back to effective for the date, and an unparsable value still clears the date text. Only a present onset reveals the timing rows. An unparsable or missing ending still clears the end text while the row becomes visible. One thing needs a check: DateUtil.convertToDateTime must return null on a null or bad input, because every branch depends on that null check. On the data side, NotificationDto gains images (empty by default), plus geographicDomain, consequences and instruction (nullable). The image loop and the text setters can then read them without extra guards.

Tests should cover several things. The "today" prefix should appear only for a same-day onset. The day names should be right for Sunday and Monday, since that is where the offset can go wrong. An empty area list should hide the area row. An Unknown severity should set no check mark. Notifications with only effective set should keep the timing rows hidden, and a bad ending string should leave the end text empty. Rebinding the same view with a second notification should clear everything left over from the first.